Deleting a recording from a profile through the delete-confirmation dialog does not work against the current profile screen. The dialog listener still uses an older way of reaching the fragment's user, its list of recordings, its list view and its view model, and that no longer matches the fragment. After a confirmed delete, the photo count and used recording time should drop, and the item should leave the profile list. Used time must never go below zero.

The listener receives the ProfileFragment and changes its state after the delete request. When the item is a photo, the success callback lowers userPhotosUsed on the signed-in user and saves it. When position is not -1, the item is removed from the recordings list, and the second adapter of the ConcatAdapter gets notifyItemRemoved. The recording's duration is taken off userTimeUsedSeconds, and a negative result is set back to 0.0. The listener reaches all of this through getter calls such as getMyUser, getLiveItems, getBinding().recyclerView and getProfileViewModel().getUser(). The fragment now keeps these as Kotlin properties. I am making profileViewModel and userRecorded internal so this listener can use them directly. userRecorded is the same list instance that the feed adapter and autoplay read, so removing from it in place stays correct. The recycler view in the binding is called profileRecyclerView, as other helpers also use it.

I could add wrapper getters on the fragment instead, but reading the properties directly is simpler and matches the other callers. I still need to check that binding and myUser are reachable from here. The behaviour itself stays the same: the -1 guard, the cast to ConcatAdapter with index 1, and the clamp at 0.0. A test should check three things. First, deleting at a valid position removes that index from userRecorded and notifies adapters[1]. Second, position -1 leaves the list unchanged. Third, subtracting a duration larger than the used time gives exactly 0.0.